The image grid misbehaves. It always reports three cells, no matter how many gallery items it was given. With fewer items it crashes, and with more it hides the extra ones. When the grid reuses a cell view while scrolling, that cell keeps the previous item's title and picture. The grid should show exactly the items it has, and each cell should display its own item.

Right now ImageGridAdapter.getCount returns a hard-coded 3, and a comment admits that items needs at least three entries or get(position) throws. In getView, the TextView and ImageView are looked up and filled only inside the branch that inflates a new grid_single cell. When a convertView comes back for reuse, it is returned as it is, so its title and Picasso image still belong to whatever position it last showed. The fix for the count is simply items.size(). For binding, I move the findViewById calls, setText and the Picasso load out of the inflate branch so they run for every position. The alternative of not reusing views at all would throw away recycling. A holder pattern would also work, but it is more than this needs. AppGridAdapter has the same binding bug and needs the same fix.

Tests should check three things. First, getCount equals the list size, using a list of two items so the old hard-coded count would fail. Second, each cell shows its own title and gets an image drawable. Third, calling getView for position 1 with the view returned for position 0 shows the second title. The start screen test should cover the app grid the same way.